The binding classes key their view-id maps with raw integer literals such as 2131363781. These hard-coded numbers break quietly whenever resource ids are renumbered. IconTitleBinding should refer to that view through the generated resource id. This would match the other bindings that share the id.

Today IconTitleBinding's static block fills sViewsWithIds with three raw integers, mapping them to slots 1 to 3. The middle entry, 2131363781 for slot 2, is the same literal that CardItemBinding2 uses for its slot 1. Sibling bindings are replacing that value with R.id.view1_7c5. If the value is left as a literal here, this class silently points at the wrong view, or at none, once ids are regenerated. It would also drift from the classes that name it.

I'll switch that one entry to R.id.view1_7c5, which needs an import of com.elmerio.R. The slot number stays 2. The other two literals, 2131363806 and 2131363711, I leave alone for now because I haven't matched them to names yet. The name view1_7c5 is unclear, but using the same constant as the other bindings keeps them consistent. A test should confirm that the slot-2 view is still found by id after inflation.